When the browser screen is recreated while the add-category dialog is open, for example on rotation or another configuration change, the dialog does not come back in a usable state. The fragment only gets its category id, media type and connection when it is constructed directly, so the framework's rebuilt copy has none of them. After recreation, the dialog should reappear with the same category list, and picking a category should still add a menu for the current connection, as it does before recreation.

Right now CategoryAddFragment keeps categoryId, mediaType and connectionInfo as final fields, and the only way to fill them is the three-argument constructor. The constructor's comment already admits these are not restored from a bundle. When the activity is recreated, the FragmentManager tries to rebuild the dialog through a no-argument constructor. There is none, so restoring probably fails outright, and even with one the fields would be empty. Only ARG_PARAM1 and ARG_PARAM2 are read back from the arguments in onCreate.

I keep the existing constructor so current callers don't change. It still assigns the fields, and it also writes them into an arguments Bundle under "categoryId", "mediaType" and "connectionInfoModel". I add a public no-argument constructor, and onCreate reads the three values back from requireArguments(). The fields can no longer be final because onCreate now assigns them. I use putSerializable for the model and the enum. That relies on ConnectionInfoModel being Serializable, which I should confirm. The intent extra in the test passes it through putExtra, which points that way. Reading the values in onCreate covers both the fresh path and the recreated path, so code further on sees the same values either way. The onCreate assignments sit inside the existing arguments block alongside the param reads. I need to check that this block always runs once arguments are set.

The test should open the category dialog in VOD mode, call recreate() on the activity controller, then find the dialog again by its tag. It should check that the list still shows the same categories, and that clicking one stores a menu carrying the original connection's uid.